In the dispatch package, predicates call navigation SDK helpers with meaningless names such as `r3_2.a` and `ConfigLanguageEnum.q`. Nobody can tell what a branch checks without digging into the SDK. These calls should use the descriptive SDK names so each branch says what it tests.

SwitchPredicate switches on `kind`. Kind 0 casts the object to Integer and passes it to a static helper on `r3_2`. Every other kind casts to LanguageEnum and passes it to `ConfigLanguageEnum.q`. Nothing about the casts or the switch is wrong. The trouble is that the callee names say nothing. The SDK now exposes the same helpers under readable names, `RouteSpeechPlanner` with `isPositive` and `ConfigLanguageEnum.isUkrainian`, so I am pointing the calls and the import at those.

The sibling dispatch classes (SwitchFunction, NaviBroadPredicate, the PredicateDispatch variants and FunctionDispatchE) get the same renaming. The casts, kind numbering and default branch stay as they are, so the behaviour should not change. A wrong cast still throws ClassCastException, as the comment says. I still need to confirm that `isPositive` and `isUkrainian` are the same helpers the old names reached. A test should pin that kind 0 gives the right result for positive, zero and negative Integers, and that the default branch returns true only for the Ukrainian LanguageEnum.